The comment list's view holder still wraps each findViewById lookup in an explicit TextView or ImageView cast. The compiler now infers these types, so the casts only add noise and lint warnings. I want them gone so this adapter matches the cleanup under way across the other adapters, with no change in behaviour.

The CommentAdapter view holder constructor sets itself as the item click listener. It then looks up author, content, timestamp and profilePic, casting each result by hand to TextView or ImageView. Since the generic signature of findViewById, the return type is taken from the assigned field. The explicit casts are redundant, and the IDE and lint flag them. Nothing is broken, so this is purely cleanup. Behaviour stays the same: if a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

I'm dropping the casts and keeping the fields and IDs unchanged, rather than moving to view binding. That would be a larger change, and it is out of step with the other adapters I'm touching the same way. In those adapters I'm also removing unused local lookups such as categoryButton and the CardView lookup, plus the now-unused CardView import. This holder has no such leftovers. No new test is needed beyond the existing build and a check that comments still render and respond to clicks.